The screen helpers that many presenters call live in a class with the unclear name a_2, and its methods are named q, p, f and e. In the Elo table controller, and in the wall, invite, blocking and competition screens, a reader cannot tell what each call does without opening the helper. The helpers should carry names that say what they do: append a translated label to a builder with a suffix, build a scroll bar, build a spacer. Every call site should use those names. Behaviour must stay exactly the same. This matters because the screens are hard to read and change today.

Today the Elo table controller builds its AFK, expected-rank and win-probability headers by calling androidx.activity.result.a_2.q with an i18n key such as "AwayFromKeyboardABB[i18n]: AFK", a new StringBuilder and the suffix ": ". It also builds its scroll bar with a_2.f, passing the same StyleParser twice, and hands that to a FlingScroller. The names a_2, q and f say nothing about what happens. From the inputs and the way the results are used, q probably appends the translated key plus a suffix to the builder and returns the string, and f returns a ScrollBar. Other screens use the same calls, and e returns the SpacerElement given to SplitStackLayout.

I plan to rename the holder to ScreenHelpers in the same package. q becomes appendTranslation, f becomes createScrollBar and e becomes createSpacer. The other choice is to keep the short names and add comments at each call, but the calls are spread over many presenters, and comments at the calls would drift out of step with the code. One clear name at the definition fixes every call at once. I keep the package and the argument order so each call site changes only in the names it uses.

The awkward case is p. In the blocking screen it takes just a key and a StringBuilder that already holds "@\u202f", with no suffix. I will make it an overload of appendTranslation with two parameters rather than give it its own name, because the two do the same work. I still need to check that the two-argument body really matches q without a suffix. The prefilled builder has to keep its contents, and the translation is appended after them. Every caller of a_2 in the project needs updating: the Elo table, the wall, invite, blocking and competition screens, and probably others. A compile after the rename will catch any I miss. Nothing at the call sites should change apart from the names.

A test should fix the output. appendTranslation with an empty builder and ": " should return the translated text followed by ": ". The two-argument form should keep the "@\u202f" prefix. createScrollBar and createSpacer should return objects that FlingScroller and SplitStackLayout accept, just as they did before the rename.